The debug settings page no longer builds against the current app architecture. Its view model still relies on the old intent-handling entry point, an old intent name, outdated import locations for its contract types, the deep-link helper and the user data source, and older names for the debug manager setters and the navigation-item parameters. The screen already sends a load intent the view model does not recognise. The view model should work with today's APIs so that the page compiles, builds its list on load, and keeps its switches, crash trigger, video sample entry and logout working as before.

Right now DebugViewModel imports DebugEffect, DebugIntent and DebugUiState from a `contract` package. It overrides handleIntent, where the only branch, DebugIntent.BuildItems, calls buildItems. buildItems creates six NavigationItem entries: four switches and two text items. They use fontSize, height and subtitle, and the list is published with setState. The three switch lambdas call debugManager.setForceUseLocalStreamingConfig, setShowGlobalDebugPanel and setUseStreamingTransition. Both logout paths call userLocalDataSource.clearUserData and then gotoLoginAfterLogout, which is imported from `deeplink`.

None of that lines up with the rest of the codebase anymore. DebugScreen calls sendIntent(DebugIntent.Load) inside MviScreen and types its state as DebugUiState. The contract types now sit in com.galnevex.dalravex.ui.debug, the same package as this view model, so the old `contract` imports go away and need no replacement. The base view model now calls handleAction and exposes updateState. GlobalDebuggerViewModel is being moved onto the same three-parameter BaseViewModel that ChatViewModel already extends, so this class has to follow. UserLocalDataSource now comes from `userdata`, and the deep-link helper comes from `app.deeplink`.

I could put shims in place, such as typealiases or wrappers that keep names like handleIntent, setState, BuildItems and the old NavigationItem parameter names. That would only leave two spellings of the same API sitting side by side while every other screen uses the new one. So I am renaming at the call sites: handleAction with DebugIntent.Load, updateState, titleSize, fixHeight and subTitle on the navigation items, and setIsForceUseLocalStreamingConfig, setIsShowGlobalDebugPanel and setIsUseStreamingTransition on DebugManager. The getters this class calls (isDebugEnvironment, isForceUseLocalStreamingConfig, isUseStreamingTransition, isShowGlobalDebugPanel) stay as they are. The user data source's clear method becomes clearLoginState. I still need to confirm that it clears what clearUserData used to clear, because both logout paths depend on it before they navigate to login.

The behaviour itself should not move. The item order, titles and 16.sp title size stay. The streaming-chat switch still has no fixed height and keeps its subtitle explaining that it only applies when the local-config switch is on. The list is still replaced in one piece, so every switch shows the settings as they were when buildItems ran. In handleLogoutError the order stays: toast first, then clear, then navigate. The comment there says anything placed after the process kill would not run, so clearing and starting navigation must stay ahead of it.

Other parts have to line up as well. DebugScreen maps DebugEffect.Back and DebugEffect.OpenVideoSample. openVideoPlayerSample probably emits the latter, so I need to check that it sends the effect the screen now handles. I also need to check the parts of this class that are out of frame: manualCrash, testEnvSwitch and the init block. They may still use setState or other renamed members, and they have to compile against the new base class too.

A test should send DebugIntent.Load through handleAction and check three things: the state has the six items in order, each switch's checked value reflects the DebugManager getters, and the streaming-chat item carries its subtitle. Toggling each switch should call the matching setIs… method on DebugManager. For logout, both a successful result and a failure should call clearLoginState before navigating to login. The failure path should also show the error message, or "退出登录失败" when the message is null.